The number buttons look greyed out before Go and after the exercise ends, yet clicking one still acts: it marks the game as solving and writes a digit somewhere. Greyed numbers should do nothing, and a red wrong answer should still open its help afterwards.

Right now the handler for the number buttons only checks whether the event source is textbuttonLabel[ii]. It then sets issolving to true, writes ii into textnumberLabel[postowrite][3] and changes answerLabel's icon. A greyed label still delivers the click, so this runs even when the buttons look inactive. After all 16 answers, postowrite is 17, so the digit goes into a row that is never laid out. Before Go, there is no active answer cell yet.

I could guard on postowrite's range or on a game-state flag. But the disabled look is already the signal the user sees, so I'll require textbuttonLabel[ii].isEnabled() as well. That keeps what the player sees and what the code does in step. I still need to confirm the buttons really are disabled at both points.

The test clicks a number before Go and then plays normally to the end. After exiting help, it clicks again and checks three things. First, issolving stays false. Second, cell 16 still shows the wrong answer, (theRezult[16]+1)%11. Third, clicking that red answer still shows numberlineLabel and go2b.